The ingot-enhancement step misbehaves when a vanilla iron ingot is processed and the enhancement slot is empty. In that case it should produce no result, not crash or return something wrong. Tests also need to vary the armor-effect setup between cases, which the current test fields do not allow.

The existing test runs enhance with Items.f_42416_ and sterilite dust, with and without an existing output and with the flag true or false. It never checks the case where no dust is supplied at all. Probably the production path uses the dust argument without checking it for null, so an empty slot either throws or yields a bogus item. The fix belongs in the enhancement logic, which should return null when there is nothing to enhance with. It should not default to some fallback item, because the existing cases expect outputs that depend on the dust. The test should assert that enhance(false, Items.f_42416_, null, null) is null, and the dust-present cases should keep their current expected results.

EFFECTS is currently static final. I am dropping the final so that tests can reassign the effect array and exercise different effect sets through tick. The initial contents stay the same, and the existing tick expectations should be unaffected.